The factory lambda that Koin uses to build GetProfileUseCase is named FactoryIndia. That name says nothing about what it builds, so reading the module registrations is confusing. It should have a name that says it creates GetProfileUseCase, with no change in behavior.

In AppModuleBlock, the GetProfileUseCase registration takes its factory lambda from FactoryIndia.INSTANCE. It is passed as the definition into a BeanDefinition with Kind.Factory, the root scope qualifier and emptyList23, and then declared through ModuleHelper.declare. The class itself extends Lambda and implements Function2. Its doc comment says it builds a new GetProfileUseCase on each call, with one dependency resolved by the UserRemoteDataSource class. The code is fine. The trouble is that the name "FactoryIndia" is unclear and tells a reader nothing, unlike the use case types registered around it.

I'm renaming the class to GetProfileUseCaseCreator and moving it to match. That includes its INSTANCE field and constructor. In this block I only change the type and the reference on m166. The qualifier, the Kind, the secondary types and the declare call stay exactly as they are. Before finishing I still need to search the project for any other reference to FactoryIndia. No tests are needed beyond a check that the module still resolves GetProfileUseCase as a factory, giving a fresh instance on each get.